Several player tests each carry their own loop that waits for playback to start, and the loops have drifted apart. One DownloadsTest case only checks the controller's status and never checks that the media player is actually playing. The tests should share one wait with one definition of "playing", with an optional check on which playlist is loaded.

PlaybackTest has a private awaitPlaying that settles the app and idles the main looper by 100 ms so the player's clock moves on. It then checks that player() and its media player are non-null, that the media player is playing, that the status is Playing, and that the current item's URL starts with the given playlist. ResumePointTest's play helper and the first DownloadsTest case inline the same loop without the playlist check. The second DownloadsTest case looks only at the status, which is probably weaker than intended. I'll move awaitPlaying into AppDriver as a public static beside player(), since that is where player() already lives and all three tests use AppDriver. I'll make the playlist optional, with null meaning "don't check the URL", rather than adding a second overload.

After the move, PlaybackTest imports it statically, and the other two tests call AppDriver.awaitPlaying(app, null). Each test then drops its now-unused NMAFMediaPlayerControllerBaseClass import, and DownloadsTest also drops NMAFMediaPlayerController. AppDriver has to import NMAFMediaPlayerControllerBaseClass. I still need to check that ShadowLooper, TimeUnit and Await are reachable from AppDriver. The existing tests cover the change. The status-only download case now also requires isPlaying(), so it should still pass, and that is worth confirming.